When a playlist row has been built by the list but not yet placed in it, a tap or a long press on it should do nothing. It should not open a playlist, and it should not start a delete. Today such stray events are not covered.

The playlists screen, MyPlayListsActivity, lists playlists in its recyclerviewPlaylits view. A tap on a row opens the playlist, and a long press leads to deleting it and reloading the list. Those handlers probably look up the row's adapter position. A view holder the adapter has created but the RecyclerView has not yet bound or attached has no position (NO_POSITION). Acting on that could index the wrong item or crash, so the handlers need to check for it. That guard belongs in the adapter or activity code, which still needs a look. Here I pin down the behaviour with a test.

The test logs in and opens the screen. It then gets a row straight from the adapter's onCreateViewHolder, using the shared LibraryTest.unplacedRow helper so it matches the library and album tests. It calls performClick and then performLongClick on that row and asserts that no activity was started. One check for both gestures keeps it short, since the long press must not open anything either.